The message-list views (my-messages and comment messages) have callback names that say the opposite of what they do. `showMessageList` appends while `appendMessageList` replaces, and the same goes for the comment list. `setHasMore` stops the pull-to-refresh, `setRefreshing` settles a load-more, and `onRefreshComplete` marks the end of paging. I want names that match the behaviour so the next change doesn't wire them backwards. Paging behaviour must stay the same.

The behaviour is right today only because two mistakes cancel out. On page 1, `BaseMyMsgPresenter` calls `appendMessageList`, and the implementations of that method call `adapter.setNewData`, which replaces the data. Later pages call `showMessageList`, which calls `addData`. `setHasMore(success)` just forwards to `xrefreshview.stopRefresh`, so it reports whether the refresh succeeded, not whether there are more pages. `setRefreshing` chooses between `loadMoreComplete` and `loadMoreFail`. `onRefreshComplete` calls `loadMoreEnd`. `CommentMsgPresenter` has the same pattern.

I could swap the method bodies in each view instead. But it is cleaner to rename the interface methods after what they do and move each existing body under its correct name. Then the presenters call replace on page 1 and append afterwards, and every adapter call stays exactly as it is.

This touches both view interfaces, both presenters, `BaseMyMsgFragment`, `BaseMyMsgActivity` and `CommentMsgListFragment`. Any other implementers of these interfaces probably need the same update.

Some details have to carry over unchanged:
- The replace path passes a null list straight to `setNewData`.
- The append path ignores null.
- A failed later page still decrements `page`.

A test should pin down four things:
- Page 1 replaces the list.
- Page 2 appends to it.
- A failure on page 3 leaves the next load asking for page 3 again.
- `loadMore` calls the end-of-list callback once `isEnd` is set.